The video/image clean file list screen no longer fits the base activity and helper APIs it builds on. Its layout, content-setup and status-bar overrides no longer line up with the base class's hooks, and several calls on the loading view, adapter, theme preferences, JSON helper and round frame delegate use names that no longer exist. The screen should build and behave as before: a translucent status bar, the themed delete button colour, loading and empty states, a background data load, restoring selections from the picker result, and up-to-date tracking params on the delete button.

Right now the activity overrides getLayoutResId, setupContent, applyStatusBarStyle and applyFullScreenStatusBar. It reaches its context through contextValue and calls helpers by older names: setLoading and showEmptyMessage on the loading view, checkedFileSize and getCheckedFiles on the adapter, getThemeStyle on AppPreferences, setBackgroundColor on the round frame delegate, parseIntList on JsonUtils and useIndicatorColor on GarbageSizeUtils. The sibling activities are moving to getLayoutId, initView or initData, and initStatusBar, and VideoCleanActivity to plain this as the context. That tells me the base class and those helpers have been renamed, so this screen has to move with them or it won't compile.

Most of the work is renaming with the same behaviour. getLayoutResId becomes getLayoutId. setupContent becomes initView, and its body keeps the same steps: it still calls initViews, fixes the loading view's top margin and sets the title. The call names change on the same receivers: showLoading, showFailureCode with R.string.load_failed_empty, totalSize observed through FunctionObserver, getSelectedFiles and totalSize.value in updateStatistics, getTheme, setNormalColor and parseIntegerList. Every contextValue becomes this, including the GridLayoutManager and ColorResolver calls. I'm switching the colour check to GarbageSizeUtils.isNightMode because DuplicateImageCleanFileListActivity now uses the same check. The two branches keep their meaning: one uses indicatorColor, the other singColor, and both fall back to ThemeStyle.Green.singColor.

The status bar needs more care than a rename. The base class probably no longer has a separate full-screen hook. If I only renamed applyStatusBarStyle to initStatusBar, nothing would call applyFullScreenStatusBar and the bar would stop being translucent. So initStatusBar calls applyFullScreenStatusBar first and then applies the navigation bar theme and the light mode, which now checks ThemeUtils.isNightMode(this). applyFullScreenStatusBar stays as a plain method rather than an override. VideoCleanActivity and RecycleBinActivity follow the same pattern.

The background load was started by passing VideoImageLoadDataCoroutine(this, null) as the coroutine block. The loader now exposes a loadData entry point that takes the activity. I could build a suspend lambda object by hand, but a plain lambda on Dispatchers.IO that calls VideoImageLoadDataCoroutine.loadData with the activity is clearer, and the work still runs off the main thread. The loader probably sets title from outside the class, so I'm exposing it as a @JvmField var, as was done for the duplicate-image screen. Which code actually touches the field still needs a look.

A few edge cases need to stay as they are. An empty cleanFileList must show the failure message and must not start the load. On request code 1001, a null extra, a null parse result or an empty list must all end up as emptyList before updateCheckedState runs. files_space can still be null until totalSize has emitted, because it is read straight from the LiveData value. Nothing should count on it being set. I also need to check that the other files calling into this activity, and the adapter, loader, loading view and preferences classes, really provide these exact names.

A test should cover several things. The screen inflates its layout and the status bar ends up translucent, with light mode only outside night mode. The loading state shows on start. An empty list shows the load_failed_empty message and never starts the loader. A 1001 result with a missing or empty select_item clears the selection. Changing the checked size updates the delete button's files and files_space params. The round frame colour should follow the stored theme and fall back to green when no theme is stored.